Several generated metamodel implementation classes contain redundant casts. Examples are casting `_elementOverride()` to `ElementOverride` before an instanceof check, and casting setter arguments to their own declared type. These casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing any getter or setter behaviour.

In `_transform()`, the guard casts `_elementOverride()` to `ElementOverride` and then tests `instanceof GetterOverrideExecutor`. The method presumably already returns `ElementOverride`, so the cast is a no-op and only adds noise. The instanceof check is what matters. The getter should still delegate to `executeToOne` with the same path string and property name "transform" when an executor override is present, and fall back to `this._transform` otherwise. I keep the cast to `GetterOverrideExecutor` and the cast of the result to `LambdaFunction<? extends Object>`, because both are required.

The same cleanup is needed in sibling classes. Setters assign `(String)val` or `(GenericType)val` to a field of the same type, and getters wrap calls in casts to `Object`, to `ElementOverride`, or to the `_Impl` type. I drop those, but I leave the doubled cast to `LambdaFunction<? extends Object>` in `_query()`, whose outer cast narrows nothing. Tests should pin down that the override path and the plain-field path return the same values as before. Compilation should succeed without the redundant-cast warnings.